The eye-protection overlay exists in two near-identical classes: the regular overlay manager and the toast-window variant used on MIUI 8, which shows toast windows without the overlay permission. Each class keeps its own copy of the view setup and the add/remove logic, and the copies can drift apart. The two should share one implementation and differ only in the window type they use.

Today ColorViewToast rebuilds everything ColorViewManager already has. It keeps its own context, WindowManager and a View tinted with R.color.eye_protection_overlay. Its addView adds the view with ColorViewManager.overlayParams(TYPE_TOAST) only when the view has no parent, and its removeView removes it only when it has one. ColorViewManager does the same, except that it picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below that. The only real difference between the classes is the window type. I could pass the type into a shared helper, but a subclass that overrides a package-private windowType() hook is simpler. Then ColorViewToast keeps only its singleton and returns TYPE_TOAST.

In ColorViewManager, the constructor and mContext become package-private so the subclass can call super(context). addView calls overlayParams(windowType()), and overlayParams can become private because the toast class no longer calls it. Each class still keeps its own sInstance, so the two singletons stay separate. A test should check that the toast variant adds exactly one view of TYPE_TOAST, that a second addView does nothing, and that removeView after add detaches the view.